The proxy vote dialog is hard to read and maintain because it calls several members with unclear short names (S0, v0, z2, a2) in the spots where it checks whether the dialog is showing, reads string resources, closes itself and gets a context for the user list adapter. Readers cannot tell what these calls do without digging. It should use the standard, self-explanatory fragment API for these same actions, with no change in behaviour, matching the cleanup happening in the other dialog fragments.

Today the async task's onPreExecute and onPostExecute only toggle proxy_vote_progress and proxy_vote_content when dialog.S0() is true. The revoke branch builds the list title with v0().getString(R.string.PROXY_REVOKE_TEXT, node.title). onCancelClicked calls z2(), and the confirm task calls z2() after setCurrentNode2. The user list adapter gets its context from a2(). The surrounding code makes the intent clear: a visibility check, access to resources, dismissing the dialog, and a context. So I map them to isVisible, resources, dismiss() and requireContext().

For the context I use requireContext() rather than the nullable context or activity. The adapter needs a non-null Context, and this keeps the call a plain expression. It does throw if the fragment is detached when the async callback runs. That is worth checking separately, but I am not changing it here. The comment in the confirm task names z2() as the call that runs even when the result is null, so I update it to say dismiss(). MissionDialogFragment and SurveySelectFieldDialogFragment get the same renaming (dismiss, onCreate, resources, getActivity, getString), so the dialogs stay consistent. Other fragments that still use short names probably need a look too.

Robolectric is already used in the project, so a test should confirm that behaviour did not change. Cancel should dismiss the dialog. Confirm should call setCurrentNode2 and dismiss the dialog even when the request returns null. The progress and content views should only switch while the dialog is visible. The revoke title should read the PROXY_REVOKE_TEXT string with the node title.